The game-timer on the puzzle screens is misnamed. The static StopWatch that counts play time is called `resourceCache` on MainImageCanvas and `resources` on PuzzleCanvas2. Nothing about it caches or loads resources. The name misleads anyone reading the code.

The comments around showNotify/hideNotify in PuzzleCanvas and MenuCanvas repeat the error. They talk about unloading, reloading or resetting "shared resources" when the code only pauses or resumes the clock.

I'd like the field names and comments to say plainly that this is the stop watch. The timer's behaviour must not change.

In this canvas, the board uses `MainImageCanvas.resourceCache` as a clock. It pauses it when leaving for the menu or the main image, and in hideNotify. It resumes it in showNotify if it isn't running. It draws `getElapsedTime()` next to the move count while it runs. When isSolved() turns true, it stops it through `game.resourceCache.stop()`. That last call goes through an instance reference to what is probably the same static field. The type is StopWatch and every call is isRunning, pause, resume, stop or getElapsedTime. So the name `resourceCache` is simply wrong. The parallel `PuzzleCanvas2.resources` has the same problem.

I'll rename the field to `stopWatch` in both places rather than add an alias or wrap it. An alias would leave two names for one object. The field is public and static, so every user has to follow the rename anyway. These are the declaration and construction in MainImageCanvas, its restart(), which stops, nulls and recreates it, and the pause in MainMenuCanvas before showing the saved game. Also affected are all the PuzzleCanvas uses and the MenuCanvas pause on a later Continue. The tests that reach into the field, BoardTest and NewGameTest, need updating too. Other files may also touch these fields, so I still need a project-wide search to catch every reference.

While I'm in PuzzleCanvas I'll fix the Javadoc on showNotify and hideNotify. They should say that the shared stop watch is resumed and paused. I'll also fix the MenuCanvas comment: later visits pause the stop watch, they don't reset resources. The SplitImageCanvas call through `game` keeps its form and only gets the new name. Whether `game` is the right receiver is a separate question I'm not changing here.

Behaviour must stay identical, and the existing tests already pin that down once renamed. After starting a game the clock is running and its elapsed seconds grow across a 1.1-second sleep. After going to the menu and continuing, the time picks up from where it stood, within one second, and keeps advancing. NewGameTest holds the same StopWatch instance across repaints of the wait screen. So switching to the game creates it only once.